The file-list adapters, the selection popup and the task manager read file and task data through fields with short or unclear names: one-letter task fields, a "subtitle" that really holds the size text, a "category" that is the type, and so on. The same concept is spelled differently on file beans and on transport tasks, so the code is hard to follow and mistakes creep in. I want the file bean and transport task to use one clear, consistent set of field names, and every caller updated to them, with no change in what the lists show or how selection works.

Today FileAdapter reads TransportFileBean through `path`, `selected`, `subtitle`, `removable` and `duration`. ShareFileAdapter reads TransportTask through `f`, `i`, `r`, `u` and `k`, and FileSelectPopuWindow uses `name`, `size`, `category` and `mediaId`. LinkedTaskManager already writes `task.filePath` and reads `fileInfo.filePath`, so the code already half-uses the descriptive style, and the short names sit next to it. Reading `task.r == 0` or `item.subtitle` says nothing about what is being checked or shown. That inconsistency is the real problem.

The bean and the task are shared by several classes, so a rename has to move every reader at once or the build breaks. My plan is to rename on the model classes and follow the compiler through each caller. In FileAdapter, `selected` becomes `isSelected` in setItems and refreshItems. `path` becomes `filePath` in the null check, the view tag, the BitmapCache lookup and the VideoThumbnailTask argument. `subtitle` becomes `sizeText` in formatSubtitle, and `removable` becomes `isEnabled` in the type 5 branch. ShareFileAdapter maps `f`, `i`, `r`, `u` and `k` to `filePath`, `fileType`, `state`, `direction` and `duration`. The popup maps `name`, `size`, `category` and `mediaId` to `fileName`, `fileSize`, `type` and `id`.

Two kinds of call site change their target API, not only a field. The fallback for removable type 5 items now goes through the global config's `imageLoader.displayImage` instead of `shareView.loadImage`. The type 6 icon now uses `ImageLoader.loadImage` instead of `load` or `loadIcon`. BitmapCache moves into the image package, and LinkedTaskManager's imports follow it. Those APIs live in files I still need to check, to confirm their argument order matches the old calls. I could have kept the old names and only added comments, as parts of the code already try to do. But the comments in ShareFileAdapter still talk about "u" and "state", which shows that comments drift while names stay.

The risky spot is the `removable` to `isEnabled` rename. The name now suggests a different meaning, but the check must stay the same boolean: type 5 items where it is true still go to the listener, or to the config loader when no listener is set. I'll make sure the bean's setter or parser fills the renamed field from the same source. The comment in FileAdapter still says "Removable", which probably needs a look so it matches.

Behaviour must not change. formatSubtitle still prefixes the formatted duration and a middle dot only when `duration > 0`. refreshItems still skips items whose path is null. The thumbnail tag guard still compares the tagged string with the path, so recycled rows showing the same file skip the reload. The same applies to ShareFileAdapter's state and direction conditions for types 5 and 6, and to its duration visibility rule.

A test should check that setItems and refreshItems set `isSelected` from LinkedTaskManager's `containsFile`, and that refreshItems leaves items with a null path alone. It should check formatSubtitle's output with and without a duration. It should also check that a second bind with the same `filePath` does not start a new load, while removable type 5 items still route to the listener or, when none is set, to the config loader.